When a teacher client connects, the identifying string it sends over the socket is built by calling camera library helpers with unclear names, such as `j.d_2.a()` and `d.d_2.e(this)`. Nobody can tell from the call what device information goes out. The device model and name lookups should be reachable under readable, descriptive names, and the data sent should stay the same.

In `MainActivity`, two handlers build `"1-teacher@@"` plus a value and send it through `socketManage` when `status == 0`. The value comes from `com.cjt2325.cameralibrary.j.d_2.a()`, written as a fully qualified call with a meaningless name. `BaseActivity` has the same problem: its connection-success case gets a uuid from `com.cjt2325.cameralibrary.d.d_2.e(this)`. I want both call sites to use a readable helper in the camera library, `DeviceUtil`, with `getDeviceModel()` for the model and `getDeviceName(Context)` for the name. Then the import states the dependency plainly, and readers can see what goes into the login payload.

The outgoing strings must not change, because the server probably parses the part after `@@`. `DeviceUtil` has to return exactly what the old helpers returned, which needs a check on the library side. Any other callers of the old helpers also still need a look. A test should check that the payload built when `status == 0` is still `"1-teacher@@"` followed by the device model, and that `BaseActivity`'s LAN message still carries the device name in the same position.